The horizontal card holders drive their auto-scrolling carousels through one shared helper, but each calls it with different entry points, and this holder goes through a companion accessor. Carousel start, stop and resume should work the same way in every card, so that pausing and resuming behave predictably.

Right now this holder binds its channel list through `t1(originals)` and then calls `CarouselSmoothUtil.Companion.startCarousel(recyclerView)`. On the 1010 and 1011 payloads it calls `stopCarousel` or `startCarousel`, but only when `getRoll()` is 1. The other holders use a mix of calls for the same actions: `bindCarousel`, `setupAutoScroll`, `startSmoothCarousel`, `startRoll`/`stopRoll`, `pauseCarousel`, `resumeCarousel`. I am replacing the helper with a Kotlin `object` that has three verbs. One starts with a list, one resumes with no data, and one stops. Since it is an `object`, Java reaches it through `INSTANCE` rather than `Companion`, so this holder has to switch too. On bind and on 1011 it should resume, and on 1010 it should stop.

Resume only schedules a timer if a size above 1 was recorded for that RecyclerView. This holder never passes its list, so I still need to check where the size gets recorded for it. Otherwise it will not move. Tests should cover these cases:
- A list of zero or one item never scrolls.
- Stop followed by resume keeps turning without new data.
- `nextPosition` wraps to 0 after the last item or when the list cannot scroll right.
- A second start replaces the earlier timer instead of stacking a new one.